The fragment members injectors, EditNameFragment's among them, do not line up with Dagger. They rely on MembersInjector and Provider types from the local package and assign androidInjector directly. They should build against the real Dagger and javax.inject types and set the android injector through Dagger's supported path.

Right now EditNameFragment_MembersInjector sits in package unnamed and imports neither MembersInjector nor Provider. Both names therefore resolve to whatever lives in that package, not to dagger.MembersInjector and javax.inject.Provider. Its injectMembers writes instance.androidInjector straight from the provider. That field probably belongs to Dagger's DaggerAppCompatDialogFragment in dagger.android.support, so it is likely not reachable from here. The sibling injectors for BaseFragment, BaseDialogFragment, StartPkFragment, PkInviteFragment and the others share the same two issues.

I'll import the real Dagger and javax.inject types. I'll set the injector through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which mirrors how DHNBaseFragment_MembersInjector.injectViewModelFactory already sets the factory, instead of widening field access. Order stays androidInjector first, then the factory, with a fresh get() on each call. Some comments elsewhere still say androidInjector is written directly and need a look. A test should confirm each injector compiles and leaves both fields populated after injection.